ConstraintTracker, and the classes around it, import `Intrinsics` and a list-copy helper from unclear local packages (`internal`, `collections.ListUtils2`). These should be the real Kotlin standard library classes. The goal is that the code builds against the actual stdlib and readers can tell what it calls.

ConstraintTracker imports `Intrinsics` from `internal` and `ListUtils2` from `collections`. When the state changes, it stores `newState` and calls `ListUtils2.toList(this.listeners)` to take a snapshot of the listeners. That snapshot goes to the background executor inside a `StateNotifier`, so a listener added or removed later does not affect a notification already in flight. Behaviourally, the helper is the stdlib's `CollectionsKt.toList`. `Intrinsics` is really `kotlin.jvm.internal.Intrinsics`. The unclear names hide this, and they probably tie the module to package stubs that are not the real library.

I am keeping the copy-then-execute structure and changing only the imports and the one call site. The snapshot is still a separate list, so the copy semantics stay the same. The same import change is needed in the sibling constraint classes and in the update package. A test should add a listener after a state change, before the executor runs, and check that the earlier `StateNotifier` does not call it.